In right-to-left layouts, tapping the clear icon on ClearEditText does nothing, while tapping near the opposite edge can unexpectedly wipe the text. The clear button should respond to taps on the icon wherever it is drawn, so RTL users can clear the field reliably.

The field places its clear icon in the end slot of the relative compound drawables. onTouchEvent reads that drawable as index 2 of getCompoundDrawablesRelative(). On ACTION_UP it treats a touch as hitting the icon when event.getX() is at least getWidth() minus getPaddingEnd() minus the drawable's bounds width. That assumes "end" means the right edge. In RTL, the end slot is drawn on the left, so the hit zone sits on the wrong side. Taps on the icon miss, and taps at the far right clear the text.

I'll branch on getLayoutDirection() equal to View.LAYOUT_DIRECTION_RTL. For RTL, a hit is an x at or below getPaddingEnd() plus the icon width. For LTR, I keep the existing comparison unchanged. This needs a new import of View. Checking the resolved layout direction is enough, because getPaddingEnd already resolves relative to that same direction. Tests should check in both directions that a tap on the icon clears the text and fires mCallback.onClear(), and that a tap at the opposite edge does neither.